The player totals report zero trade income, zero spies maintenance cost and zero total maintenance cost, even though the engine now has trade treaties, spies and spy recruiting. Players therefore see wrong totals and cannot judge their economy. The totals should show the real trade income, what the player's spies cost each turn, and the total maintenance the player pays.

Today PlayerTotalsVO hard-codes zero in getTradeIncome, getTotalMaintenanceCost and getSpiesMaintenanceCost. Their comments still say the engine has no trade or spies yet, which is no longer true. The value object is filled in by PlayerTotalsAdapter from the engine's Player, so the cleanest fix follows the pattern of boralium and salvage. I add protected fields tradeIncome, spiesMaintenanceCost and totalMaintenanceCost, have the getters return them, and let the adapter set them. The VO stays a plain carrier with no engine dependency.

In the adapter, the spies cost comes from the engine's spies and the trade income from the relations. The total is the spies cost plus the user player's spy recruit effort per turn. For a player that is not a UserPlayer, the effort part is zero. The comments on the getters need updating to match.

A test should pin down:
- the total equals spies cost plus recruit effort for a user player;
- the total equals spies cost alone for any other player;
- trade income matches what the relations report.